Developer documentation in the problem/change ticket code still refers to "NetView" when it describes the second set of credentials that some problem systems need. This reads as if only one particular network manager product is supported. The comments should describe this generically as a network manager and its operator id, so that readers are not misled about what the code supports.

UIProblemChangeManager asks for, and saves in the preferences, the user ID and password of the problem system, the change system, or a network manager. Its Javadoc and inline comments call that third system "NetView". One comment is on the early return taken when the system is "REQUEST_NETVIEW" and isNetviewIDNeeded() is false. The code itself is already generic, because whether the extra id is needed comes from the resource data. So the product name survives in prose and in identifiers such as the "REQUEST_NETVIEW" string and isNetviewIDNeeded. The access page and the s2870–s2875 constant block in IMessageConstants repeat the same wording, so they get the same rewording.

I am changing comments only. The "REQUEST_NETVIEW" string, isNetviewIDNeeded, the preference keys and the message keys stay as they are. Renaming them would break callers and stored preferences, and that is a larger decision than a wording fix. Behaviour does not change, so no new test is needed, and existing tests should pass unchanged. The other files that mention NetView probably still need a look for consistency.